This resources wrapper still depends on the old deciders: the feature-state decider, the user-state decider and the app decider implementation. It calls them through static companion helpers that take the decider as an argument. The rest of the project is moving to the newer feature and cabinet permission deciders, which expose plain instance methods. As long as this class holds on to the old types and call style, they cannot be retired.

The wanted outcome is that the class builds against the current decider interfaces. Resource overrides must behave as before: the cabinet feature-set variant, the cdf and atl variants, and the im variant.

Today the class resolves a resource name in a chain. It starts from the id and its entry name, applies the speciality override, and then, unless the cabinet feature set is enabled, looks for a name with a "feature_set.cabinet" suffix. After that it tries "cdf", "atl" and "im" variants, each behind a predicate. The feature check runs through the static helper FeatureStateDecider.isEnabled(featureStateDecider, feature). The cdf check runs through with(UserStateDecider) { userStateDecider.isCdfUser() }. The atl check is a reference to isAtlUser. The factory createForUser builds AppDeciderImpl, UserStateDeciderImpl and FeatureStateDeciderImpl directly.

The reason for the change is that the decider layer is being replaced. Callers elsewhere are dropping the pattern where a static helper is handed the decider, both `X.isEnabled(decider, ...)` and `DEFAULTS.isActive(decider)`, and are calling instance methods on FeatureDecider and CabinetFeatureDecider instead. Checks that used isDisabled become a negated isEnabled. This class still imports the old packages, so it has to follow.

I will switch the constructor types to CabinetFeatureDecider and FeatureDecider and keep the parameter names, so the bodies change as little as possible. The factory will build FeatureFlags, LazyPermissionChecker and LazyFeatureDecider. The lazy variants seem the right fit for a factory that can run before the user's state is loaded, though I should confirm that they defer their lookups as their names suggest. The feature parameter becomes FeatureDecider.Feature2, and the call becomes featureStateDecider.isEnabled(feature).

The cdf and atl predicates need the closest matching method on CabinetFeatureDecider: isReadOnly for cdf and isHolderOnly for atl. That mapping is my reading of the new interface, so I still need to check it against how those user states were defined before. A wrong choice would quietly serve the wrong localized strings rather than fail to compile. I could wrap the old helpers in an adapter instead, but that would keep the dead types alive, which is exactly what the migration is meant to end.

The order of the chain stays the same, and so do the suffix strings "feature_set.cabinet", "cdf", "atl" and "im". The feature-set override keeps its inverted sense: the suffixed name is looked up only when the feature is not enabled. The im predicate still comes from appDecider::isImApp, and the default applicationId is unchanged.

Tests should feed in fake deciders. With CABINET_FEATURE_SET disabled, the ".feature_set.cabinet" name should be picked when that resource exists. With it enabled, the plain name should be kept. When isReadOnly is true, the cdf variant should be picked, and when isHolderOnly is true, the atl variant. When nothing applies, the original identifier should fall through unchanged. Other callers of these deciders in the project also need to move off the old static helpers. That work is ongoing, but each call site still needs its own check.